When the home screen is closed, its background polling thread keeps running. Every visit to the home screen leaves another polling loop alive that keeps sleeping and waking for the life of the process. This wastes resources and leaks work across tests. The polling thread should stop when the home screen is destroyed, and a test should guard against the thread outliving the screen.

At present, HomeScreenActivity starts its poll loop in onCreate with `new Thread(runnable).start()` and keeps no reference to the thread. The loop appears to be gated by the `threadhandler` flag and spends most of its time sleeping. Nothing ever clears that flag or wakes the thread, so after the activity is destroyed the loop keeps going. My fix keeps the thread in a `poller` field and adds an onDestroy that sets `threadhandler` to false and calls `poller.interrupt()`. Clearing the flag alone would still leave the thread waiting out its current sleep. The interrupt wakes it right away, so it can see the flag and exit. I still need to check that the runnable's sleep catch handler doesn't swallow the interrupt and carry on, and whether `threadhandler` is shared state that other code relies on.

For the test, there's no good handle on the thread from outside. So I'll find poll threads by scanning `Thread.getAllStackTraces()` for frames in the `HomeScreenActivity$1` class. Other tests may leave threads of their own lying around, so the test first takes the set that exists before it starts. It then launches the home screen, waits until a new poll thread shows up, destroys the activity, and waits until the set equals the earlier one again.